When someone taps join on a community card in the map view and the server turns the request down with anything other than a 400 (for example a 409 because the request was already made), the card stays stuck with its spinner and no button. The card should recover by showing the join button again, and the user should see a "try again" toast.

Right now, the first join callback in MapViewFragment handles only two outcomes: a success, and a failure where response.code() == 400. Any other error code, such as a 409 conflict, falls through both branches. join_progressbar keeps spinning and home_community_join stays hidden. The second membership callback is worse, because it has no failure branch at all. I'll make the first failure branch a plain else so that every non-success status goes through the same recovery path. I'll give the second callback a matching else that hides the progress bar, shows the button again and raises the "Please try again after sometime" toast. In both paths I'll also reset pending_community's background to R.drawable.button_bg, because the tap has probably changed it.

I could list specific codes such as 400 and 409, but the server can return other errors too, and a catch-all is simpler. A test should pre-create the membership so that the server refuses with a 409. It should then check the toast text, that the progress bar is GONE, and that the join button is VISIBLE.